The catalog network mappers, such as the one that checks whether a newspaper has a "latest-news" collection, are written against helper types and checks with short, unclear names (k.e, k.d, k.a, c1.i, s1.c.d0.h). That makes them hard to read and hard to reason about. They should use the standard RxJava, Kotlin and JDK types and keep behaving exactly as they do now.

Today LatestNewsChecker implements s1.c.d0.h. It casts its input to CollectionList and null-checks it with k.e. It then walks the collections, checking each element with k.d and comparing its id to "latest-news" with k.a, and stops at the first match. It returns a c1.i holding the newspaper's cid and whether a match was found. The logic is fine, but none of these names say what they do. The sibling mappers (ProfileChannelPairer, ChannelMapper, GenreSelectionMapper, PlacementParser, IssueDatesPresenter) have the same problem.

I'll switch to io.reactivex.functions.Function, kotlin.Pair, Objects.requireNonNull and Objects.equals. These are the types the helpers appear to correspond to, so the change stays mechanical and doesn't restructure anything. Objects.equals tolerates a null collection.id, so a collection with no id still counts as no match. A null list or null element still throws NullPointerException. The key point is consistency: ChannelMapper now reads getFirst() and getSecond() from a kotlin Pair. Every producer and consumer of these pairs has to switch together, and any other subscriber of LatestNewsChecker's output still needs a look. Tests should pin down three cases: a list containing "latest-news" gives (cid, true), a list without it gives (cid, false), and a null input throws.